The provider behind `v0` in `AppComponent` is cast to the opaque type `pT` in two places: where `zk0` is assembled and in `V0()`, which builds an `XH`. The cast should name the meaningful type of that value, so readers of the dependency wiring can tell what `XH` and `zk0` actually receive.

Right now `d1.v0.get()` is cast to `pT` and handed to `zk0` along with an `XH` and a `JobExecutor`. `V0()` does the same cast before constructing `XH`. The unclear name `pT` hides what this dependency is. The type is probably being renamed to `DeferredSource` elsewhere, and this file has to match or it will not compile. I am updating both casts and keeping the wiring the same. The same provider goes to the same constructors, and `zk0` still gets `t`, `xh` and `ak1` in that order.

I am not removing the casts. `v0` is apparently an untyped provider, so `get()` needs the cast to satisfy the constructor signatures. The `XH` and `zk0` constructors still need a look to confirm they take the renamed type. I should also search for any remaining references to `pT`. There is no behavior to test beyond the code compiling and the existing component graph still resolving.